Several fragments, including the conversation screen, the followers and following lists, the user posts grid and the friend profile, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the standard way a fragment gets its activity. Presenter creation, status bar colouring, keyboard handling, adapters, dialogs and UI-thread posting all hang off this one call, so they depend on a nonstandard accessor. Every fragment should reach its host through the normal fragment API. That keeps the project building against the standard Fragment class and leaves behaviour the same as the screens intend.

In the conversation fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers `provideChatPresenter` casting the application to `ComponentBridge`, `ViewUtils.colorStatusBar` in `onCreateView`, and `ImageHelper` and `KeyboardUtils.addKeyboardToggleListener` in `onViewCreated`. It also covers the `hideKeyboard` calls in `hideStickers`, `onAttachPressed` and `isBackAllowed`, the profile-id lookup in `getMessagesAdapter`, and the `runOnUiThread` posts in `onImageTaken` and `onVideoTaken`. The followers, following, user post and friend profile fragments follow the same pattern for their presenters, layout managers, adapters and `CustomDialog` instances.

The root problem is the accessor itself. It is unclear where `getLifecycleActivity()` comes from. It is not the ordinary `Fragment` method, so it probably either fails to resolve against the fragment base class or is a nonstandard wrapper somewhere in the hierarchy. Whichever it is, each of these screens relies on it, and it could break or behave differently from what a fragment normally expects. The ordinary accessor is `getActivity()`, and everything these call sites pass the result to expects an Activity or Context.

I am doing a straight one-for-one swap to `getActivity()` rather than other options the code suggests. One alternative is `requireActivity()`, but that adds a throw at points where a null would previously have surfaced differently, and it is a behaviour change I don't want mixed into this. Another is `getContext()` for the adapter and layout-manager cases. That would split the call sites into two kinds and does not work for `runOnUiThread`, `getApplication()`, or the keyboard and status-bar utilities, which take an activity. Keeping one accessor everywhere keeps the change mechanical and easy to review across all the fragments.

Null-handling needs care because `getActivity()` returns null once a fragment is detached. The callbacks most exposed to that are `onImageTaken` and `onVideoTaken`, which arrive from `ImageHelper` and post to the UI thread. The swap does not change how those paths deal with a detached fragment. Guarding them is a separate concern worth its own look, not something to fold in silently here. The presenter providers run during Moxy's binding, and the view-setup calls run in `onCreateView` and `onViewCreated`, so the fragment is attached for those and the cast to `ComponentBridge` behaves as it does now.

Beyond this file, every other fragment that calls `getLifecycleActivity()` needs the same treatment. That includes the followers, following, user post and friend profile fragments, and probably a few more. I will search the whole project so no call site is left behind. I also need to check whether `BaseFragment` declares `getLifecycleActivity()`. If it does and nothing else uses it, it can probably go once all callers are moved. Comments about the `ComponentBridge` cast and the keyboard listener lifecycle stay as they are, since the behaviour they describe does not change.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a UI or instrumentation test should open the conversation screen and confirm three things: the presenter is created from the application's `ComponentBridge`, the status bar takes `colorToolbar`, and back with stickers showing dismisses the popup and returns false. A second test should return an image through `ImageHelper` and check that the attached file reaches the message controller on the main thread. Similar smoke tests should check that the followers, following and post grids populate their adapters and that the delete dialogs in the post grid open.